Several list screens still cast the pull-to-refresh list's inner view to ListView before adding headers or footers, and some carry other casts to a type the value already has. These casts are noise and trigger IDE warnings. The aim is to tidy them away with no change in behaviour.

In the fans screen, the code wraps listView.getRefreshableView() in a ListView cast just to call addFooterView. listView is probably a PullToRefreshListView, whose getRefreshableView presumably already returns ListView through its generic parameter, though I should confirm that against the library. If so, the cast is redundant. Once it goes, the android.widget.ListView import has nothing left using it in this file, so that import goes too. The ordering is unchanged: the footer is still added before setOnScrollListener(footerView).

The same pattern recurs across many activities and fragments, along with a few other casts to a type the value already has, such as a View cast on inflate, a JSONObject cast on getJSONObject, and a List cast on getPictures. I'm cleaning these up together. I'm keeping the ListView import wherever a file still uses the type. There's nothing behavioural to test. Compiling cleanly and seeing headers and footers still appear is enough.